The wrapper that picks a surface output configuration by Android API level keeps a separate implementation class for each of API 33, 28 and 26. We want fewer near-duplicate classes that behave the same across these tiers, so the selection stays simpler to maintain.

Right now the OutputSurfaceWrapper constructor checks Build.VERSION.SDK_INT from the top down. At 33 and above it builds SurfaceOutputConfigApi33, at 28 and above SurfaceOutputConfigApi28, at 26 and above SurfaceOutputConfigApi26, and at 24 and above SurfaceOutputConfig. There is a further branch below 24 too. Each of those three upper classes costs upkeep, and it is probably not worth it if they barely differ. I plan to send both the 33+ and 28+ branches to one class, SurfaceOutputConfig2, and the 26+ branch to OutputConfigurationWrapper. The 24+ branch and the one below it stay as they are.

I keep the version checks as they stand instead of merging the 33 and 28 branches. That keeps this change small, and the thresholds stay in view if the tiers drift apart again. Before the change, I still need to check that the shared class handles anything that only the old Api33 class did, since no API-33-only call should go missing. The old per-level classes have to be deleted or left unused elsewhere, and any other references to them need to be updated. A test should show that each SDK tier gets the expected impl and that the surface and id go through unchanged, including right at 26, 28 and 33.